The old screens reach the user session through UserManager, but they call it by names it does not answer to: getUser, getPersonInfo or getPersonCenterInfo for the profile, and savePersonInfo or savePersonCenterInfo to store it. They also use getPhone, clearLoginInfo or clearLoginData to log out, and getLoginInfo, getAuthInfo and saveAuthBean for the third-party sign-in. Those screens do not compile against the current class. Every one of those names should work against the one shared session, with the same data and behaviour as the existing methods, so the old screens build and run unchanged.

UserManager already wraps app.util.UserSession. getUserInfo reads the session into a PersonCenterInfo, and saveUserInfo writes one back. getMobile and getUserId read single fields, for example U_Cst_ID. A Gson instance sits in the class for converting between bean shapes. What is missing is the naming surface: the old screens ask for the same data under several other names. The class has nothing for the sign-in kind and openid, and nothing for log-out.

I'll make each alias a one-line delegation to an existing method rather than a second implementation. That way there is still exactly one read path and one write path, and the aliases cannot drift apart. I'll note this in the class comment.

Log-out clears both the user prefs and the temp prefs through UserSession, and clearLoginData forwards to it. For the auth data, UserSession's loadAuth and saveAuth probably work with the netOld AuthBean, not com.sytetec.llp.model.bean.AuthBean. I convert between the two with a Gson round trip, as the class already does for the person info. I use the fully qualified netOld name on the save side to avoid an import clash. I still need to check that the two AuthBean classes share field names. I also need to see what loadAuth returns when nobody has signed in through a third party. If it returns null, the round trip probably gives null rather than an empty bean, and callers must handle that.

A test should save a PersonCenterInfo through one alias and read it back through each of the others. It should check that getPhone matches getMobile, and that an AuthBean survives saveAuthBean followed by getLoginInfo. It should also confirm that after clearLoginInfo both the user data and the temporary data are gone.